The developer custom-navigation screen no longer matches the shared fragment, toolbar, preferences and navigation APIs that the rest of the app now uses, so it does not build. The sibling developer screens are being moved onto the same APIs.

The screen should keep working exactly as before:
- the toolbar shows the "custom navigation" title with no extra header features, and back navigation works from both the toolbar and the system button;
- the three order-origin checkboxes still remember their state between openings;
- the navigate action still sends the chosen route, mode, id, query params and type.

Right now PelbetroDevCustomNavigationFrag is written against an older shape of its collaborators. It overrides urlWebview as a property. It calls managerFragments.navigateBack() and then the interface's executeOnBackPressed. It reads and writes the checkbox flags with indexing syntax on PelbetroStoreApplication.prefs. It builds HeaderEntity and InfoPageEntity with named arguments such as logo, arrowBack, isFixed, content and deeplink, and it hands them to applyInfoPage. None of these match the current base class, the OnBackPressedListener and BaseToolbar interfaces, the prefs helper, or the entity constructors. The sibling developer fragments show the current names: goBack(), super<OnBackPressedListener>.onBackPressed(), and constructToolbarWithPageInfo. They also show HeaderEntity using show, title, hasSearch, hasCart and hasLogo, and InfoPageEntity using header, type, targetId and canShareUrl. The aim is to bring this fragment onto the same vocabulary without changing what the screen does.

I follow the sibling fragments exactly instead of adding adapters or extension shims that keep the old call shapes alive. Shims would hide the mismatch in one dev screen and leave two vocabularies in the codebase. A direct rename is smaller and reads the same as its neighbours.

Most of the work is mapping each old call onto its current equivalent.
- The webview URL becomes a getUrlWebview() override that still returns an empty string.
- Back handling calls goBack() and then the interface's onBackPressed, so navigation still runs before the default handling, as the KDoc says.
- The prefs access becomes getBoolean with the same keys and a false default, and setBoolean with the same keys on change.
- The header keeps the positional true and the custom_navigation title, with all three feature flags false.
- InfoPageEntity gets empty type and targetId and canShareUrl false.
- The toolbar call keeps the activity, the view model, currentInfoPage!!, null and true positionally. The remaining named arguments become isApp, shareProduct and showProfileImage as false, and profileImage, follow and profileId as null.

The toolbarCustom override has to match the interface's current nullability. mCtx, titleView, title, logo and viewModel become non-null, while actionBar stays nullable. I need to check that the body does not rely on null checks for those parameters; title is the one most likely to be used that way.

The NavigationEntity construction is a rename as well. route goes to url, fromSpinner to openMode, functionName to id and navigationType to type, and queryParams stays as it is. The null-when-empty handling of the query params map is left alone, and so is the fact that the params list is not cleared afterwards. I also read the checkbox wiring carefully, because the names are crossed. voodooCheckBox uses ORDERS_ORIGIN_STORE, onlineCheckBox uses ORDERS_ORIGIN_EVENTS, and eventsCheckBox uses ORDERS_ORIGIN_VOODOO. Each box writes the same key it reads, so the rename must keep every key string exactly as it is.

The same migration is happening in the deeplink-response and ambient-endpoint fragments and in the categories webview, so this file has to land together with them. Any other caller of the old names still needs a look.

Tests should pin down that:
- toggling each checkbox persists under its own key and is restored when the screen is reopened;
- the toolbar back click and the system back both trigger goBack();
- the navigate action builds a NavigationEntity whose url, openMode, id, queryParams and type equal the inputs, with queryParams null when no params were entered.